The same helpers, such as PreferenceStore, ViewAnimationUtils, LineColors and TrackedFragment, are imported from several different package paths across the app. Each helper should resolve from one agreed location under app, so the code compiles and stays consistent and maintainable.

This file imports PreferenceStore and AddressSelectionHost from core.metro.android, and ViewAnimationUtils from core.metro.android.ui.view.anim. Meanwhile its neighbours already use app.error, app.metro.database and app.zenviren.api. Other files reach the same helpers through shared.core, shared.transit, common.metro and lib.dcmetro.shared paths. That scatter is the problem. I'm pointing every reference at one home: app.prefs.PreferenceStore, app.ui.AddressSelectionHost and app.ui.maps.ViewAnimationUtils. Here that is an import-only edit. Keeping per-file aliases or re-export shims would leave the duplicates in place, so I'm not doing that.

The classes under app need to carry the same public methods this file calls. That still needs a check, especially for ViewAnimationUtils, whose new package name does not obviously match what it does. The other callers of LineColors and TrackedFragment get the same treatment. Afterwards, any stale class left under the old packages should be removed or confirmed unused. There is little behaviour to test beyond a clean compile and a quick run through screens that read preferences and animate views.